The OkHttp client setup in BzRetrofit keeps its builder in a one-letter local, `b`, which makes the method harder to read than it needs to be. Give it a descriptive name, with no change in behavior: timeouts, cookie handling and interceptors must stay exactly as they are.

The method creates a CookieManager with ACCEPT_ALL and wraps it in a JavaNetCookieJar. It then builds an OkHttpClient.Builder held in `b`, sets connect, write and read timeouts of ten minutes each, and attaches the cookie jar. If the interceptors list is non-null, it adds each interceptor through addInterceptor, and it finally returns the built client. The only problem is readability: `b` tells a reader nothing. The same tidy-up is going on elsewhere, with `string` becoming `response` in BzLegacyAPI and `t`, `k1` and `k2` in BzError getting meaningful names.

I will rename the local to `builder` and update its uses in the timeout chain, the interceptor loop and the return. A longer name such as `clientBuilder` would add nothing here. The null-list guard and the ordering stay untouched. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down that the built client reports ten-minute timeouts, carries the cookie jar, and includes the supplied interceptors in order.